When a COBOL record holds a numeric-edited field such as AMOUNT-EDITED with an editing picture like ZZ,ZZ9.99-, the generated copybook source should keep that picture exactly. Importing the generated text back should then give the same layout. Edited display fields are common in real copybooks, so they must survive the round trip.

The round-trip test in DataStructureContainerTest already checks that the generated source keeps a SIGN LEADING SEPARATE clause, a COMP-5 usage, a REDEFINES and an OCCURS DEPENDING ON clause. It then re-imports the source through COBOLModelImporter.importRecords and compares layout(record) with layout(again). No numeric-edited picture is covered yet, even though edited pictures carry commas, a decimal point and a trailing minus sign. A generator that rebuilds the picture from digits and scale, instead of keeping the editing string, would quietly lose them.

I want the test record to include an edited field, and the test to assert that the exact line "05 AMOUNT-EDITED PIC ZZ,ZZ9.99-." appears in the source. The picture contains a period, and the statement also ends with one, so the generator and re-importer probably need a look to make sure the trailing period is not mistaken for part of the picture. The existing layout comparison then pins down that the edited field keeps the same length and offset after re-import.